The phone-change screens, like other activities, handle RPC results with an app-local subscriber class, and there are at least two of them in different packages (one under `rpc`, one under `network`). The same failure handling is therefore duplicated, and screens can drift apart in how errors reach the user. Every screen should use one shared, error-handling subscriber from the common rpc module. Identity verification and SMS/voice code requests must behave as they do now: same success handling, same end-of-call cleanup and same error reporting.

In this activity, three calls go through `manageRpcCall` with an anonymous `RpcSubscriber` imported from `com.sollevia.wybx.rpc`. `verifyIdentity` shows a progress dialog and overrides `onEnd`, calling `super.onEnd()` first. The SMS and voice identity-code requests override `onSucceed` for a `BXCaptchaRecord`. Other screens import a class with the same name from `com.sollevia.wybx.network`. So the codebase has more than one subscriber base that does the same job. I want every screen on one base so error handling lives in one place.

The smallest move is to keep each anonymous subclass as it is and change only the base type and its import to the shared `ErrorHandlingSubscriber` in `com.sollevia.module.rpc`. I could instead keep the local class and make it extend the shared one. That would leave two names for one behaviour and keep the app-level packages as dependencies, so I'd rather point callers straight at the shared class. This only works if the shared class takes the same context argument and exposes `onSucceed`, `onEnd` and `onApiError` with the same signatures and call order. I still need to check that, because `onEnd` here probably closes the progress dialog.

The same swap applies to the finish step, the pay-password screen and the phone-verification login screen. Further callers elsewhere need it too, and only then can the old classes be deleted. A test should pin down that `onEnd` still runs once after both success and failure, and that an API error still shows the same message to the user.